A link followed inside the search results web page can currently launch one of the app's own non-exported screens, because the page's link handler fires a plain VIEW intent. Links coming from web content should only reach activities that declare themselves browsable, so the page cannot drive internal screens.

In MSearchWebViewSRP, the URL-loading override's fallback branch builds an Intent with ACTION_VIEW and the parsed URL. It then passes that intent straight to mContext.startActivity, swallowing ActivityNotFoundException. With no category on the intent, any activity with a matching VIEW filter for the scheme can resolve it. A URL such as lifecard://mycardbag could therefore land on a screen that was never meant to be reached from web content. The existing test for openGaode already asserts the same outcome for the JS API path, so this page path probably shares the cause.

The narrowest fix is to add CATEGORY_BROWSABLE before starting the activity. That limits resolution to activities that opt in to being opened from a browser. I prefer it to a scheme allowlist, which would need maintaining. The existing catch already covers the case where nothing resolves. The test builds the page on a plain Activity, runs initLTWebView and initWebView, and feeds that URL through the shadow's WebViewClient. It then asserts that the next started intent resolves to no activity.